On the personal info screen, picking a sex or entering a text value updates the row right away, before the server confirms the save. If the save fails, the screen shows a value that was never stored. Rows should show only what the server has accepted.

Right now the sex dialog's item handler calls tvSex.setText(sexes[which]) before calling save(...). In editText, the positive button does field.setText(value) before handing the value to onValue. Both write to the TextView optimistically. So a rejected or failed request leaves the row showing a value that the account does not have. The activity implements UserInfoListener, so it probably already repaints the rows from the user info the server returns. That makes the early writes redundant when the save works and wrong when it doesn't.

The fix is to drop both early setText calls and let the server's answer drive the display. I'll note this in the editText Javadoc. I'm keeping the empty-value check as it is. I still need to confirm that the listener callback fills tvSex and the text rows after a successful save. A test should check that a failed save leaves the old value, and a successful one shows the new value.